The theme record fields that hold Android resource IDs are named bgRes, selectedRes and normalRes. From the name you can't tell whether a field holds a resource ID or some other value. Every place that builds a ThemeInfo from a database row, and every place that binds one into a statement, uses these vague names. The same file also refers to the JSON element type through a short, unclear class name. The wanted outcome is that these fields and types read as what they are, so the query and mapping code is easier to follow. Stored data and behaviour should not change.

In MediaQueryHandler, the branch that maps a statement row into a ThemeInfo reads the background, selected and normal integer columns and narrows each with an int cast. It stores them in bgRes, selectedRes and normalRes. Those values are resource identifiers, and the names don't say so. The same mapping is repeated in QueryDispatcher, DatabaseQuery and NotificationQuery, and MediaUtils2 binds entity.bgRes when writing a theme. Separately, case 13 of an earlier switch in this file casts map entry values to kotlinx.serialization.json.b. That name is unclear. The code that follows only calls toString() on the value, so the type is really a JSON element.

I'll rename the three fields on ThemeInfo to bgResId, selectedResId and normalResId, and point the cast at kotlinx.serialization.json.JsonElement. I'm doing a rename rather than adding accessor methods or keeping the old names as aliases. The reason is that every reader writes the public fields directly, and two names for one field would keep the confusion alive. Because this is a field rename, every reader and writer has to move at once: the row mappers in this file and the other query classes, plus the insert binding in MediaUtils2. That binding includes the one for position 2 and probably the binds just after the flag columns for the selected and normal IDs. Anything else that touches ThemeInfo, such as UI code that inflates these resources, still needs a look.

Column indices, the int narrowing, the null checks on text columns, and the boolean conversion of flag columns all stay as they are. A cast to the real JsonElement type has the same effect as long as the short name already referred to that type. I believe it does, but I should confirm. A round-trip test should insert a ThemeInfo with distinct, non-zero background, selected and normal IDs, read it back through each query path, and check that every ID lands in the matching renamed field rather than a swapped one.